The view binding classes in the app's UI binding package pass raw integer literals for layout and view IDs, such as 2131558449 for the goal progress card layout. Nobody can tell which resource a number refers to, and the numbers go stale silently whenever the resource table is regenerated. Every binding, GoalProgressCardBinding included, should refer to its layout and child views by their named resource IDs.

Right now GoalProgressCardBinding inflates layout 2131558449. Its bind method looks up five children by bare numbers: the title text, value text, progress bar (a PelsanixGoalProgressLayout), caption text and a ConstraintLayout detail layout. If any lookup returns null, it breaks out of the missingId block carrying the id. Those integers only match the current generated R values. When resources are added or reordered, the bindings could quietly find nothing, or find the wrong view. The fix is to use the app's R class, ch.pelsanix.loyalty.R, and reference R.layout.goal_progress_card plus the id entries title_text_17, value_text_4, progress_bar_3, caption_text_2 and detail_layout_2.

I am keeping the missingId control flow and the inflate-then-addView structure as they are. Only the constants change, so the behaviour stays the same as long as the names resolve to the values used today. The other binding classes need the same import and substitution. Some of them, like SimpleTextBinding and ComposeContainerBinding, repeat the literal in the find call as well as in the id assignment, so both places need fixing. A test should inflate each binding and check that bind succeeds. It should also check that the reported missing id matches the named resource.